When the box's clock is set, for example after a time sync at start-up, the bottom info bar does not come back. The programme it showed for the current channel may be stale under the new time. Whenever the system time changes, the info bar should appear again and fetch the current channel's programme afresh, just as it does on a channel change.

At present the bottom bar, BottomEPG, appears only on a channel change. It asks the server for the channel's programmes (the test sees "/epg?id=Two") or shows the weather, then hides itself after a while. Nothing reacts to the system clock changing. A box that boots with a wrong clock and syncs later keeps whatever "now" and "next" it computed under the old time until the user changes channel. The fix is probably to listen for Intent.ACTION_TIME_CHANGED while the player is up and run the same path a channel change uses. That gives one code path for showing the bar and one for querying the EPG, with no separate refresh logic. The receiver should be registered and unregistered with the activity's lifecycle so it does not leak. Whether ACTION_TIMEZONE_CHANGED should also trigger it still needs a look.

The test extends the existing info-bar test. After the channel change it idles 10 seconds of main-looper time and checks that the bar is GONE. It then counts the "/epg?id=Two" requests and sends ACTION_TIME_CHANGED through the application. It waits until the count rises, then asserts that the bar is VISIBLE and that exactly one more request was made. That pins down both that the bar reappears and that the refresh does not repeat.